The enum for the transaction outcome status (APPROVED, DECLINED, ONLINE_REQUEST, END_APPLICATION, N_A and others) is named `getSuppressed`. That reads like a method and hides what the values mean. Rename it to `OutcomeStatus` in every file that uses it, with no change in behaviour.

In this class the approval branch picks a pair: APPROVED with APPROVED when `booleanValue` is true, otherwise NOT_AUTHORISED with DECLINED. The second element of each pair is typed as `getSuppressed`, and so is the local `suppressed`. Other code uses the same type. That includes `valueOf` in `as`, the kernel CVM checks in `notifyAll`, and the entry-state builders in `getLocalizedMessage`. The name says nothing about outcome status. I am renaming the type rather than adding an alias, so there is one clear name. Every reference has to switch at once, or the build breaks.

Here I only retype the pair, the two constants and the local variable. The branch logic and the call into `Terminal().valueOf` stay as they are. I don't think I need a new test. The existing tests for the approved and declined paths should still pass and still give APPROVED and DECLINED with the same entry states. I still need to check the files I haven't gone through for leftover `getSuppressed` references, including tests.